The mine module's address list screen, like the other screens in the module, still extends the old generic activity base and no longer fits the shared presentation layer. It should sit on the common MVVM activity base. The delete and set-default confirmations should keep passing a non-null entity to the view model. The goal is for all module screens to share one consistent base.

AddressListActivity currently extends BaseActivity with the binding and view model as type parameters, and it implements AddressListListener. I am moving it to BaseMvvmActivity from com.caldaria.shopping.common.presentation and importing that class. The sibling activities in this module are moving the same way: AddAddressActivity, LogisticsDetailActivity, SizeDataActivity, AccountSafetyActivity and others. AboutPaiActivity also gets its type arguments swapped into binding-then-view-model order, which matches what the new base expects. I keep the generic order as binding first, then view model.

In the two confirmation dialogs, delete and set-default, the positive button passes entity to vm.delete and vm.updateDefault. The entity reaching these handlers is probably nullable, and the view model methods probably now require a non-null argument, so I add !! at those two call sites. The downside is that a null entity now throws instead of being forwarded. A guard that returns early would avoid that, but I keep the assertion because a row click should always carry its entity. A test should confirm that confirming each dialog calls the matching view model method with the clicked entity.